Opening the settlement popup to add a new settlement method crashes when the patient type list or the payment method list comes back empty. This can happen, for example, before any patient types or payment methods have been set up. The popup should still open in that case. When a list does have entries, the new settlement method should still start with that list's first entry preselected.

In the "new settlement method" branch, the header title is set and a fresh ChargeTypeEntity is created. The code then copies the id and name from typeEntityList.get(0), and the id, code and name from paymentEntityList.get(0). This is meant to match the dropdowns' default selection, so that confirming without touching them still carries those values. But when either list is empty, get(0) throws, and the popup never reaches loadData for the dropdowns. The fix is to guard each group of setters separately with a size check. That way an empty patient type list does not stop the payment defaults from being filled, and the reverse is also true. The fields for an empty list simply stay at whatever ChargeTypeEntity defaults to.

I am not adding an early return or an error message, because the rest of the setup still needs to run. The confirm path probably needs a look to see how it handles an entity with no patient type or payment set.

A test should open the popup in add mode with each list empty in turn, and with both empty, and check that nothing throws. It should also check that non-empty lists still give the first entry's values.